Callback slots and their renderers still use several project-local one-argument callback interfaces named Callback2, which live in different packages. Values that are typed as one of these cannot be passed to code expecting another, and they cannot be used with Kotlin lambdas. Every such callback should be typed as Kotlin's standard one-argument function type, so that all callers and implementers share a single contract.

In SwitchInvoker, each of the two render calls reads the current slot from the channel. If the slot still holds the shared Holders.HOLDER instance, the code puts a new Box in its place and stores that Box back with setSlot. The value is then cast to Callback2 and passed to Table.render. The comment says that any other value which is not the callback type fails the cast. Implementers elsewhere are moving from the various Callback2 interfaces to kotlin.jvm.functions.Function1, for example HookRecord, ApiHolder, SwitchFunction, Listener and DispatchTask2. If the cast here stays as Callback2, it would throw a ClassCastException on objects that now only implement Function1. So I replace the import and both casts with Function1, and I update the comment so it names the new type. I don't add a wrapper or adapter between the two interfaces. That would keep two parallel types alive, and this migration is meant to end that split.

Table.render's parameter type probably has to become Function1 too. I still need to check that. I also need to confirm that Box implements Function1, because Box fills the slot on the first read and is then cast and rendered. Nothing else changes: the Box arguments 21 and 22, the render arguments, the bind, and the setReady(true) call after both renders. A test should check that a slot holding the shared holder ends up with a Box that is cast and rendered without error. It should also check that a slot holding an ordinary Function1 lambda reaches both renders, and that setReady is reached only after both renders return.